The widget picker opened from overview mode is empty: no package rows and no widgets to tap. Even if a row could be tapped, only the launcher's own built-in widgets can be placed. A widget from another app, such as a clock, cannot be added at all. The picker should list each package with its widgets and their size in cells. Tapping a system widget should close the picker, ask the user for permission to bind it when the launcher cannot bind it on its own, and then put it on the current page.

Today `onClickAddWidgetButton` creates a `WidgetsRecyclerView` and gives it the widgets model from `WidgetDelegate` through `setWidgets`. It then adds the list to the drag layer. The list never gets a layout manager or an adapter, so it lays out no children and nothing can be tapped. Behind it, `addWidgetFromPicker` only checks whether the provider's class name ends in `.custom.` plus one of `LO_WIDGET_CLASSES`. It maps those to fixed ids and returns false for anything else. A system provider is never bound or placed.

For the list, I give it a `LinearLayoutManager` and a new `WidgetsListAdapter` with one row per package. Each row is a vertical `LinearLayout`: a title `TextView`, then one `TextView` per `LauncherAppWidgetProviderInfo` showing its label (or the provider's short class name when there is no label) and `spanX`x`spanY`. The model also lists shortcut activities, so anything that is not a widget provider is skipped. A tap calls `addWidgetFromPicker` and, only if that returns true, `showWorkspace(false)` to leave the picker.

For system providers I reuse the pending-add machinery rather than inventing a separate placement path. I find a free cell first, then record it with `addPendingItem(new PendingAddItemInfo(), ...)`. After that I allocate an id from the host and build an `ACTION_APPWIDGET_BIND` intent carrying the id and provider. If `bindAppWidgetIdIfAllowed` fails, the intent is started for `REQUEST_BIND_APPWIDGET`, and `onActivityResult` is probably what places it at the pending cell. Because the widget is now in flight, the method returns true even before the user answers, so the picker closes. The `screenId` and `cell` lookups move above the custom-class loop so both paths share them.

Edge cases. A provider from the launcher's own package that is not one of the custom classes still returns false. When the current page has no room for the span, I return false before allocating an id, so no id leaks and the picker stays open. A null label falls back to the short class name.

The test should open overview, click `widget_button`, idle the main looper, and assert the picker has children. Binding each adapter row and tapping the entry starting with ".ClockWidget" (skipping the title at index 0) should produce a started bind intent with the clock's provider, and the picker should be `GONE`. After `setAppWidgetIdToAllocate(9)`, `addBoundWidget(9, clock)` and an `onActivityResult` with `RESULT_OK` and `HomeDevice.settle()`, the last child on the first page should carry app widget id 9 and the clock provider.